SearchTest writes `new java.util.ArrayList<>()` with the full package name in two test methods, while every other collection type in the file comes from an import. The inconsistency makes the tests noisier to read. Tidy this up so the file uses one consistent style, without changing what any test checks.

In `doubleClickShowsTheOperationsOfTheSession` and `closingTheModuleClosesItsOperationWindows`, the message list handed to `doubleClickFirstRow` is built with the fully qualified `java.util.ArrayList`. Meanwhile `java.util.Arrays` and `java.util.List` are already imported at the top. Nothing in the file seems to clash with the simple name `ArrayList`, so the qualification probably has no purpose. It looks like leftover inline typing.

The fix is to add an `ArrayList` import next to the other `java.util` ones, kept in alphabetical order before `Arrays`, and use the short name at both call sites. I could have swapped in `List.of()` or some other factory instead. I won't, because the first test passes `messages` to `doubleClickFirstRow`, which probably adds to it, and that needs a mutable list. This is purely a readability change and behaviour stays the same. No new test is needed; the existing tests still compiling and passing is enough to confirm it.